The hot board grid's rounded corner decoration goes wrong whenever the span count is not 3: the wrong cell is treated as the top-right corner. Separately, drawing stops abruptly as soon as a child is missing, so any code later in the draw pass never runs. Both should work for any span count and child layout.

In isTopRightCorner, when itemCount is at least spanCount the code compares position to a hardcoded 2. That only matches the last cell of the first row for a three-column grid. With two or four columns it marks the wrong cell, or a cell outside the first row, as the top-right corner. The fix is to use spanCount - 1, which matches the short-row branch that already uses itemCount - 1. Edge cases: itemCount equal to spanCount takes the spanCount - 1 path and gives the same answer as the short-row branch. A spanCount of 1 makes position 0 the top-right corner, which is correct.

In the draw loop, a null getChildAt(i) currently returns from the whole method. Since the comment already says the loop stops at the first missing child, break keeps that intent but lets whatever follows the loop still run. I still need to check what comes after the loop. Tests should check the corner position for span counts 2, 3 and 4, both with fewer items than spans and with more.